Saving a map area for a net map does not store the area's elevation data. The elevation store names no server, so its tiles count as not loaded and nothing is fetched. Saving an area should also download and keep its elevation tiles from the map server, so that elevations work offline there.

Today the save-map-area flow lists a row for the elevation data next to the net map's own levels. Once the loads finish, the summary shows both the tiles-loaded and the already-saved messages. Because the elevation store has no server, its tiles are only counted as not loaded and never fetched. The fix probably gives the elevation store the map server as its source, so the same loading path that fetches map tiles also fetches elevation tiles. That seems better than adding a separate elevation download, which would mean a second progress and summary path. Those other files still need a look.

In SaveMapAreaTest, the old comment describing missing elevation tiles goes and a comment saying they come from the map server takes its place. Fetching elevation adds work, so the summary wait grows from 60000 to 120000 ms. The test should then pin down that tiles actually land on disk, using DeleteMapAreaTest.tiles on net/elevations/WorldElevationModel30 under the data folder, with a 30000 ms wait. It should still check that the area is no longer chosen afterwards.